Several service methods use misleading or generic names for parameters and locals. The RACI "A" check in the security service takes two lists called list1 and list2, which does not say which list is which. We want names that say what each variable holds, so the code reads correctly and is easier to maintain, with behaviour unchanged.

isRaciA gets the current assignment and two member lists. When the assignment is not null, it compares its id with getAssignmentId of each member and returns true on the first match. A null list is skipped. The parameter names list1 and list2 hide what the caller passes in. Going by how the method is used, the first list probably holds the project's members and the second the item's members, so I rename them to projectMembers and itemMembers. I should check the call sites to be sure the order really is project first, then item.

This is a rename only. I keep the loop variable, the null checks and the early return as they are, so behaviour cannot change. Nearby code has the same kind of problem and gets fixed in the same pass: team variables named after timelines, a parameter called techService that also takes business services, and a response object named like a list. No new tests are needed. The existing security tests should still pass, including a null assignment and null lists.